The telemetry map editor panel checks the answers from its confirmation dialogs by comparing them to a bare 0. This covers deleting a map, asking whether to save changes, overwriting a map whose name already exists (in both the save path and the new-map path), and abandoning edits to reload. Two places carry a comment explaining that 0 means "yes", which shows the intent is not clear from the code. The comparisons should state plainly which answer they accept, so readers no longer have to decode magic numbers. The behaviour seen by users must stay exactly the same.

Right now every JOptionPane.showConfirmDialog result in this panel is compared against the literal 0. The delete confirmation and the reload confirmation use YES_NO_OPTION and have comments saying "0 is YES_OPTION". The save-changes prompt returns result == 0. The two duplicate-name prompts, one in the save path and one in the new-map action, use OK_CANCEL_OPTION and also compare with 0. The code works, because YES_OPTION and OK_OPTION both have the value 0. The trouble is that a reader has to know that, and the comments exist only to make up for the magic number.

I plan to compare each result against the named JOptionPane constant that fits its dialog type. The YES_NO_OPTION dialogs will use YES_OPTION and the OK_CANCEL_OPTION dialogs will use OK_OPTION. I could use YES_OPTION everywhere, since the value is the same, but OK_OPTION reads correctly next to OK_CANCEL_OPTION and fits what the user actually clicks. I also thought about a small helper method that wraps the confirm call. That would change more structure than this cleanup needs, so I'll keep the calls inline.

After the constants are in place, the "0 is YES_OPTION" parts of the two comments no longer add anything, so I'll remove that part. I'll keep the parts that still carry information: that closing the delete dialog returns CLOSED_OPTION and leaves the map in place, and that any other answer to the reload prompt keeps the current edits and skips the reload. CLOSED_OPTION is -1 and NO/CANCEL are nonzero, so every answer that is not yes still fails the check, just as it does today. The reload check is written as 0 == result, and I'll keep the constant on the left to stay close to the current form.

Nothing else in the file needs to change, and behaviour is identical. A test would be hard to write without a way to inject a dialog result. If the project can stub the dialog, a test should check that YES or OK triggers the delete, save, overwrite, or reload, and that NO, CANCEL, or CLOSED_OPTION leaves the state unchanged.